The streaks player screen has no way to reach two views its layout needs: a poster image, shown before or around playback, and the container that holds subtitles. The player fragment would have to look these up by hand, or it cannot drive them at all. Both should be exposed as typed fields on the player screen's binding, alongside the existing ones such as timeText and controllerView, so callers can use them directly. Every existing field must keep pointing at the same view it points at today, since several constructor parameters share a type and a wrong order would still compile.

Today the abstract FragmentStreaksPlayerBinding declares fields from playerLayout through controllerView. It takes them as a long positional constructor list and assigns each one after calling super(o, view, n). The comment above the constructor warns that argument order must exactly match the casts in the generated subclass. Several parameters share a type (three ConstraintLayouts, two CustomSeekBars, and now four ImageViews), so a misordered argument would not fail to compile. The layout is gaining a poster ImageView and a subtitle FrameLayout, and nothing on the binding exposes them.

I'll declare posterImage and subtitleView as public final fields and append matching parameters to the end of the constructor, assigning them after controllerView. Appending, rather than inserting them near related views, leaves every existing position untouched, which is the safest choice given that warning. The subclass FragmentStreaksPlayerBindingImpl has to change with it. Its IncludedLayouts size and the count passed to mapBindings go from 21 to 23. R.id.poster_image and R.id.subtitle_view are registered in viewsWithIds at slots 21 and 22, and objects[21] and objects[22] are passed, cast to ImageView and FrameLayout, as the last two arguments. The slot comment there still says 21 slots and should be updated to say 23. The n argument stays 1, because the new views are plain views and not observed included bindings. The layout XML needs views with those two ids, or mapBindings leaves the slots null and the fields will be null.

A test should inflate the layout and assert that posterImage and subtitleView are non-null, and that each is the view found by its id. It should also check that a few existing same-typed fields still resolve to their expected ids, for example that the ImageView already in the last slot, 20, is not posterImage. That guards against an off-by-one in the appended casts.